The analytics client misbehaves against the edge. Events go to plain http addresses, though the client is set up for https. Payloads with non-ASCII text may be garbled. A failed ingest reply that is left unread can stall the next request. A lost connection is only logged, so callers think setup worked. The server time offset is logged, then dropped. Analytics needs to work reliably.

Today getUuidURL and getIngestURL build "http://" URLs, while AnalyticsHttpCommunicator already registers an "https" scheme with the edge socket factory. So I switch both to "https://". The ingest body is a StringEntity built without a charset, so it probably falls back to a Latin default. Passing "UTF-8" keeps accented text intact. When ingest gets a non-OK status, it logs the reason phrase but never reads the entity. Under the shared connection manager, that unread reply holds the connection, so I call EntityUtils.consume on that branch. The offset returned by onUpdateServerTime is only logged. I also store it in AnalyticsManager.mServerTimeOffset so other code can use it. That field's declaration and its readers still need a look.

The IOException catch further down only logs, so callers carry on as if the server answered. I rethrow it as InstantiationException("No server connection"), which the ingest path already catches. The method must declare that exception, and the other callers need checking. Alongside this, the communicator moves to ThreadSafeClientConnManager and tolerates a null entity. Tests should cover two points: a HEAD reply with no body returns 200, and a second client's request succeeds while the first reply is still unread.